Outside the tutorial, wild enemies in battle never use their last skill. An enemy with four skills only ever picks from the first three, so one move is dead weight and battles are less varied than intended. Every enemy skill should be reachable when the enemy picks a move at random, and a test should guard this.

In BattleScreen, every place where the enemy chooses a skill outside the tutorial sets expedition_cur to GameUtil.randomBelow(enemySkills.length - 1). If randomBelow(n) returns values from 0 to n-1, as its name suggests, the last index is never picked. The tutorial branch cycles with tutorialSkillIndex++ % enemySkills.length and already reaches every index, so only the random branch is off by one. The same expression is copied into several battle-state branches, and I need to fix each copy to randomBelow(enemySkills.length). Fixing only one would leave some turn orders still skipping the last skill. I should also confirm randomBelow's bound is exclusive.

For the test I start a wild battle with Play.wildBattle(2, 3) and play 40 turns. Before each turn I refill both combatants' HP so the battle doesn't end early. I wait for state 9 to read expedition_cur through reflection, since it is private, and then wait for state 1. The test asserts that all four indices were used, which assumes this enemy has four skills. With 40 turns, the chance of missing an index by luck is negligible.